Two problems come up when syncing palm records. First, when the PC side has archived or deleted records, the PC-side sync loop skips the record that directly follows each one, so that record is never processed. Second, during a slow sync, a PC edit that wins over a handheld archive or delete is written back to the palm but disappears from the PC's own records. Both should be fixed so that every PC record is handled and winning PC edits survive a slow sync on both sides.

In the loop that walks the PC records, an archived pcRecord is archived and then removed with deletePCRecord, and a deleted one is simply removed. Removing the record shifts every later element of pcRecords down one place. The loop then advances recordIndex as usual, presumably through getNextModifiedRecord, so the record that moved into the freed slot is jumped over. Decrementing recordIndex after each removal makes the next step land on that same index. I would rather keep the loop's index-based shape than rewrite it to walk backwards, because other branches may rely on the order. A test should put two consecutive archived or deleted PC records first and check that a modified record after them still syncs.

For the second problem, two conflict branches let the PC edit win: one where the handheld archived an unchanged record, and one where a PC modification beats a handheld delete. Both call resetAttributes and queue pcRecord in hhRecords. On a slow sync, the PC set is probably rebuilt from slowPCRecords, so the edit also has to go there when slowSync is set, or it drops off the PC. Tests should check both paths in slow mode and confirm fast mode is unchanged.